When a long log message is split into numbered chunks and its length is an exact multiple of the chunk size, for example 7984 characters, the logger prints one extra, empty chunk and reports a total one too high. Each message should produce exactly as many chunks as its text needs.

Messages of 4000 characters or more are cut into slices of 3992 characters, and each slice gets an "[nn/NN] " prefix. The total is computed as length / 3992 + 1. That is a ceiling only when the length is not divisible by 3992. For a length of 7984, it gives 3. The third pass then starts at 7984, and the end is probably capped at length, so substring returns an empty string. The result is a bare "[03/03] " line, and every earlier line reads "/03" when it should read "/02".

I'll switch to the standard integer ceiling, (length + 3991) / 3992. It matches the old result for every other length and drops the phantom chunk at exact multiples. I could instead guard the loop against empty slices, but then the count printed on every line would stay wrong. I'll reword the inline comment's 10000-character example to use the new formula; its result of 3 still holds. A test should check 7984 (two lines, both "/02") and 10000 (three lines). It should also check that a length just below 4000 is still logged without chunking.